In the watch-record list adapter, the local view-holder variable in getView is misspelled as "hodler" everywhere it appears. It is a small thing, but it reads as a typo to anyone going through the code, makes searching for "holder" miss this method, and is out of step with the usual view-holder naming in other Android adapters. I'd like the variable spelled correctly throughout getView. Row inflation, recycling, the watched/remaining-time display, the radio button's visibility and checked state, and thumbnail loading must all behave exactly as they do now.

Right now getView in WatchRecord_Adapter declares a local WatchRecordViewHolder named hodler. On a new row it inflates list_item_watchrecord and fills the holder's thumbnail, titleText, checkIcon, timeText and checkBox fields via findViewById. It then tags the view with the holder. On a recycled row it reads the holder back from the tag. After that it sets the check icon and time text from the stored resume time, shows or hides the radio button, sets the title, starts the image load, attaches the check listener and sets the checked state. Every one of those steps goes through the misspelled variable.

There is no behavioral problem here. The issue is only the name. "hodler" is a transposition of "holder", and because it recurs about two dozen times it is noisy and looks careless. It also defeats a simple text search for the holder in this method.

My plan is a straight rename of that one local variable, inside getView only. It never leaves the method: it is stored via setTag and read back via getTag as an object, so no other code refers to the identifier. Nothing outside the method needs to change. I'm leaving the WatchRecordViewHolder type and its field names alone, since they are already spelled sensibly and the request is only about the typo. I'm also not taking this chance to restructure the method. The ordering matters and should stay exactly as it is: the check listener is attached before setChecked, so a recycled row reports the state change for the current item rather than the previous one. The rename must not reorder those two calls.

A few things could go wrong in a rename like this. I need to make sure every occurrence is changed, including the ones split across lines before a findViewById or setBackgroundResource continuation. A leftover "hodler" would fail to compile, so the compiler catches it. I also need to make sure I don't touch string literals. "已看完", the "剩余…未观看" text, the color strings and the image URL prefix all stay byte-for-byte the same.

There are existing oddities I'm deliberately not changing in a rename-only change. One is the parseInt on the video time and resume time, which throws on non-integer input. The other is the inflate call with a null parent. The comments already describe that behavior, and they stay accurate because no logic changes.

For verification, compiling is the main check. A quick manual or instrumented check of the list is worth doing to confirm nothing shifted. Scroll enough to recycle rows and confirm three things. The watched icon and grey "已看完" text appear for items whose stored value is "0". The remaining-time text appears otherwise. Toggling a radio button and scrolling doesn't move the checked state onto another item. If there is a test around the adapter, it should pin down that a recycled convertView keeps the same holder from its tag. It should also check that setChecked reflects info.isChecked() for the new position.